In the sales overview report list, each row can be expanded with its arrow to show that record's invoices. When the list is scrolled, rows that were never opened can appear already expanded. Rows that were opened can come back collapsed. The arrow sometimes points the wrong way for what is shown. This happens because the open/closed state follows the recycled row view, not the record it shows. Each report record should keep its own expanded or collapsed state while scrolling, and the arrow should always match that state.

Today the holder constructor hides lnrReportHoldNestedRecords, so every new holder starts collapsed. The click handler on imgExpandRecord then flips the container's visibility and swaps the arrow between icon_arrow_filled_downward and icon_arrow_filled_upward. onBindViewHolder never touches either of them. It sets the unit text, removes the nested views and rebuilds them for the new record, but leaves visibility and icon as they were. The existing comment says as much: a recycled holder keeps whatever expand state it last had. So the state belongs to the view, and RecyclerView hands that view to whichever record scrolls in next.

The fix is to keep the state per record in the adapter and apply it on every bind. I'll hold a set of expanded ViewSalesOverviewReportResponse objects. In bind I look up the record and set both the container visibility and the arrow from that one boolean. In onClick I get the record through getAdapterPosition() and add it to the set or remove it before flipping the view. I considered keying on position, but the list is kept by reference and the caller may change it. Positions would then point at different records after a refresh. I can't add a flag to the response type either, because it is a generated query class. Simply collapsing every row on bind would stop the wrong rows from opening, but it would throw away what the user opened. Keying on the record object means HashSet uses the class's equals and hashCode. Those are probably value-based on these generated types, and that still needs a look. If they are, two identical records would share one state, and a refetched equal record would keep its state, which is acceptable.

Edge cases: getAdapterPosition() can return NO_POSITION while a layout is pending. In that case I leave the set alone and just toggle the view, and the next bind corrects it. Records dropped from the list stay in the set, which only costs a little memory. The constructor comment has to be reworded, because binding now applies the record's state. The constructor's initial GONE stays as a harmless default.

A test should expand one row and scroll far enough that its holder is recycled. It should then check that the row now bound to that holder is collapsed with the downward arrow. Scrolling back, the original row should be expanded again with the upward arrow and its invoices visible. Collapsing a row and scrolling away and back should leave it collapsed.